The watch-face catalog's per-bundle bookkeeping is hard to follow. The counters and face lists filled for each purchased bundle have names that say nothing about which bundle they track, such as a "selected index" that actually counts essentials faces. The round-watch check also reads as a vague "watch feature" flag instead of saying it means a chalk watch. Every name should say plainly which bundle or platform it stands for. Behaviour must not change.

Right now, when Watchface reads purchased bundles, it adds each face to a static list on WatchFaceCatalog and bumps a counter. The names do not match the bundles. The animated bundle goes into recentFaces and checkedCount, colourful into lockedFaces and loadedCount, weather into pendingFaces and pendingCount, and essentials into unlockedFaces and selectedIndex. That last one looks like a selection position, but it is really a count. Anyone reading the catalog would guess wrong. AccountPrefs.hasWatchFeature() simply returns getWatch().isChalk(), yet it decides between filterRound and filterSquares, and between chalk, basalt and aplite assets.

So I am renaming the fields for their bundles: essentialsCount/essentialsFaces, colourfulCount/colourfulFaces, animatedCount/animatedFaces and weatherCount/weatherFaces. I am also renaming hasWatchFeature to isChalk. That makes it sit next to isBasalt and matches the existing AccountPrefs.getWatch().isChalk() call in the filter method. I could replace each call with getWatch().isChalk() inline, but a named helper next to isBasalt keeps the callers short. Every caller has to move together: the catalog's filtering and preview-bitmap check, Watchface's icon and preview lookup, and PreviewDialogFragment. The comments that speak of "the watch feature" should say chalk. The dialog's watch-image loader changes name along with this, to loadWatchModelBitmap. The other callers of these statics still need a look.

There is one trap for tests. AppTestCase resets the lists by reflection, using string names. Those strings must follow the rename, or setStatic will fail at runtime. A test should check that each bundle key fills the list and counter with the matching name. It should also check that a chalk watch still takes the round filter, and that chalk still wins over basalt for previews while basalt wins for icons.